A splash ad position configured for the Kuaishou source is not loaded through a registered loader, unlike Baidu and CSJ. Kuaishou should register its loader and initializer so that a Kuaishou splash position loads the same way. The load test should cover Kuaishou alongside CSJ.

The test's class comment says CSJ, GDT and Kuaishou splash positions load through the loader class each source registers, like Baidu's. Its sources table, though, only pairs CsjAdLoader with AdSdkInitializer. So Kuaishou is probably not yet wired into the registration path that AdLoaderCreator resolves from, and its splash positions likely fail to get a loader. Special-casing Kuaishou in the creator would be the wrong fix. The comment calls for the same per-source registration CSJ already uses, so I plan a KuaishouAdLoader and a Kuaishou SdkInitializer that register themselves the same way.

Outside the test, the Kuaishou loader and initializer classes need writing. Their registration mechanism should match CSJ's, and I still need to check how that works. The test then gets a second row pairing KuaishouAdLoader with SdkInitializer. The existing loop builds a PositionConfigItem for each source, and that loop should pin down that a splash position for Kuaishou resolves to its registered loader and loads. GDT is still absent from the table and needs a separate look.